The traffic settings control on the mobility map does not behave correctly when placed in a layout. Attributes set on it in XML are ignored, and its seek bar, title, checkbox and icon do not resolve to the actual inflated child views, so using them probably fails at runtime. The control should honour its XML attributes and give access to the real child views.

The four-argument constructor of TrafficSettingsControl hands null instead of attrs to the ConstraintLayout super constructor. Everything the layout file sets on the tag, such as id, padding or background, is therefore dropped. Passing attrs through fixes that. The style choice stays as it is: bit 4 of i still picks 0 or defStyleAttr.

The child view fields have a separate problem. They are built with LazyKt.lazyOf, which returns a Lazy that is already initialised with the argument as its value. So seekBar.getValue() returns the TrafficSeekBarSupplier object itself, not a SeekBar. Any cast to the view type probably throws. The comment says lookups are resolved on first use, after View.inflate, and LazyKt.lazy with the supplier as initializer does exactly that.

I could look the views up eagerly after inflate instead. But the fields are typed as Lazy, and deferring keeps the current ordering. The supplier classes have to be accepted as initializers by lazy, probably as Function0, which still needs a look. The same goes for whatever else reads these fields.

A test should inflate the control from XML with an attribute set and check that the attribute takes effect. It should also check that reading each lazy field returns the inflated child view of the right type.